The cup code that places the cannon and loads the cannon and stone images no longer fits the rest of the game. It reads a vertical shift from a GameCanvas field that is now the repaint Timer, and it calls an image-scaling helper that is no longer the shared one. The cannon should sit correctly above the bottom bar, and the images should load through the same scaling helper the rest of the game uses.

Right now Cup sets canonY to (height-50+GameCanvas.timer) minus the sprite height. In GameCanvas, though, timer is now a private Timer instance that drives the repaint task, so using it as a number is wrong. The value I actually want is the vertical shift GameCanvas keeps in barOffset, which it sets to 0 in one branch. Cup reads it as GameCanvas.barOffset, so it probably needs to be static; I still need to check that. I'm reading barOffset directly and not adding a separate number field back under the name timer, because that would bring back the confusing name clash. With barOffset at 0, the cannon's bottom edge sits at height-50, and the stone still rests at the bottom of the screen.

The canon and stone images currently go through ImageUtil.resizeImage. GameCanvas, MenuCanvas and the new AboutScreen all now call ImageUtil.scaleImage, so I'm switching Cup to that one helper too. The existing catch blocks stay as they are. GameCanvas now calls cup.loadImages() where it used to call cup.init(), so I need to make sure Cup has a method with that name. A test should check canonY against barOffset and check that both images load at the computed sizes.